PolarisServiceImpl still reaches the stay-timer visibility and feed task-status LiveData through getter calls on PageStayTaskManager and FeedReadTimer. Those objects now expose this state as properties, so the service no longer compiles. The service should read the same shared LiveData so observers keep seeing the same stream.

Today observeStayTaskState returns PageStayTaskManager.getTimerCanShowLiveData() and observeFeedStayConfig returns FeedReadTimer.getTaskStatusData(). The managers now publish that state as the properties timerCanShow and taskStatusData, and the other callers are moving to them too. ReadingTimerJsHandler writes canShow and the task detail through them, and PolarisTimerContainerView sets timerCanShow to false when the timer hides. The service has to point at the same instances. Otherwise what the JS handler writes and what feed observers receive would split. Wrapping the state in a new LiveData would break that sharing, so I return the property directly. The return types stay MutableLiveData<Boolean> and LiveData<ReadingTaskDetail>.

The other manager methods this service calls, such as getPageStayData, getStatusLiveData and getActiveHandler, stay as calls. I have not checked whether those managers still expose them as functions. A useful test sets timerCanShow through SharedPrefUtils.setValue and checks that observeStayTaskState() returns that same object carrying the new value. A second test does the same for taskStatusData through observeFeedStayConfig().